On the web apps screen, each installed app's menu opens the uninstall and clone dialogs. Their buttons do nothing: confirming Uninstall leaves the app, confirming Clone makes no copy, and tapping a profile chip in the clone dialog does not select it. Users should be able to remove an installed web app, and to duplicate one under a chosen name, profile and pin setting. The click handler the dialogs share needs to recognise these new actions and run them, as it already does for the release dialog's download button.

ClickActions reads the kind from the fifth slot of madeWith. Today it handles kind 9 (a download rename) and kind 25 (the release dialog's download) among others, such as the provider dialog's, and it returns Unit2.INSTANCE for everything else. Any button wired with a new kind is therefore swallowed silently. That fits what users see: the dialogs appear, but their clicks have no effect. The fix is to dispatch three more kinds (26 for Uninstall, 27 for Clone, 28 for a profile chip) to the matching UiActionTask kinds. UiActionTask itself probably still needs those branches. I still need to check that it has them, and that the screen passes these kinds through ProfileDialogsFunction.

Uninstall carries four values as kind 25 does: a view model, the item, the context and the dialog's state, though kind 25 has the update first and the view model second. Its constructor order is the same too, with the state second and then the item and the context. So I widen the kind-25 condition to accept 26 and pass the kind through as an Integer, instead of copying the branch. Clone's values arrive in the order UiActionTask wants: the callback, then the name, profile and pin states. The chip's values arrive as the profile, the app and the two states, and I reorder them to profile, profile state, name state, app. Each branch keeps the length-5 check and compares with Integer.valueOf(...).equals, so a missing or non-integer kind still falls through to Unit. I also extend the class comment to describe the new kinds.

A test should install an app, uninstall it and check that its row is gone. It should also clone an app with a new name and profile and check that a second row appears with those values, which covers the chip selection along the way.